The fling decay animation spec still calls the older velocity and distance accessors on the fling info object, which the project now exposes under different names. The spec should use the current accessors so it keeps building and behaves exactly as before.

The spec gets a fling info object from `decay.getFlingInfo(initialVelocity)` in both `getVelocityAtTime` and `getValueAtTime`. It converts play time from nanoseconds to milliseconds by integer division, so 1_999_999 ns counts as 1 ms, as the comment says. Today it reads velocity with `getVelocity` and displacement with `getDistance`, and adds the displacement to `initialValue`. The fling info type probably now offers `getVelocityAt` and `getPositionAt` instead. So the fix is to switch to those names, leaving the millisecond conversion and the rest of the spec as they are.

The point that needs care is what `getPositionAt` returns. I keep adding `initialValue`, which is only correct if it returns an offset from the fling's starting point, as `getDistance` did. If it returns an absolute position, the value would be shifted twice, so I need to check its contract before relying on this. A test should pin down that `getValueAtTime` returns `initialValue` at time zero. It should also check that value and velocity at a few play times, including one just under a millisecond boundary, match what the spec produced before.